The provider link row in the weather detail inspector is written against the old UI toolkit API. It uses Java-style setters on the button, the old click signal and event type, the old stage scale getter, and bitmaps created from the stage root. The toolkit has since moved to Kotlin properties, a new press signal, a DPI scale and a UI atlas, so this item no longer matches it. Bring the item onto the current API without changing what the user sees or how it behaves: same padding and icon, enabled only when there is a URL, and the same click handling.

Today ProviderLinkItem builds its ButtonControl lazily. It reads the scale from `stage.helper.getScale()` and configures the button through setters: `setAlphaKey`, `setColorKey`, the four padding setters, `setMinHeight` and `setMinWidth`. The antenna icon comes from `stage.root.createBitmap("antenna")` followed by `setMode(2)`. Clicks arrive through `button.onClick`, and the listener casts its argument to `rs.lib.mp.event.Event` before calling `onLinkEvent(e)`. That method never uses the event. `update()` then calls `setEnabled`, `setIcon` and `validate`. All of this targets a toolkit surface that has moved on. The button now exposes plain properties, the press signal is `pressed`, the scale is `helper.dpiScale`, and UI bitmaps come from `stage.uiAtlas`. PressureItem is being ported the same way, with ArrowControl becoming ArrowWidget.

I could keep the old call sites working by adding shim setters and an `onClick` alias to ButtonControl. That would keep two spellings alive for every caller, and the other detail items are already being moved to the property form. So I port this file directly. Each setter becomes an assignment with the same value. Padding stays `1 * scale` on all four sides, min sizes stay 0, `contentHeight` stays `50 * scale`, and the bitmap mode stays 2. Nothing visual should change apart from where the scale and atlas are read from. I'm assuming `dpiScale` means the same thing as `getScale()` did; that is worth a quick check.

The listener needs care. The comment on `linkListener` insists on a single listener instance so that `onDetach` removes the same object that `onAttach` added, and I keep that field. Because `onLinkEvent` never looked at its event, I drop the parameter and the `Event` import. The listener becomes `EventListener<Any?>` and ignores its argument. This avoids guessing what payload `pressed` sends and avoids a cast that could fail if the payload type changes. `onAttach` still sets the font style from the inspector before adding the listener, now by assigning `fontStyle`. `onDetach` removes the listener from `pressed`. The early return when the inspector is not interactive, and the early returns for a missing link or URL, stay as they are.

For testing, compiling against the updated toolkit is the first check. Beyond that, a test should cover three things. First, pressing the button reaches the link handling only while the inspector is interactive. Second, after detach a press does nothing, which proves the same listener instance was removed. Third, the button is disabled when the link has no URL and enabled when it has one, and the label still falls back to "Unknown".